The report test in ProfileJobsTest lays out the report-reasons popup list at a fixed 480×800 size by hand. It should check what the user actually sees: the title, the five reasons and 取消 all showing whole at once as the popup lays out on screen. Otherwise a cut-off or hidden row would go unnoticed.

Right now the test fetches the popup's rv_item_list, calls measure(0, 0) and then layout(0, 0, 480, 800) on it, and clicks child 1. That forced layout hands the list whatever room the test picked, so it shows nothing about the popup's real size. A row clipped off the bottom, or a list squeezed to nothing, would still pass as long as a second child exists. I would rather let the popup lay itself out after a settle, then count the rows that show whole: those with a positive height whose top is at least 0 and whose bottom is no lower than the list's height.

A shared helper in AppDriver, wholeRows, fits this, since LiveRoomTest has the same "each row as high as its content" concern. The count to pin is 7: the title, the five reasons and 取消. The click on child 1 stays as it is, and it still needs the rows laid out by the time it runs.